When a driver completes a transfer and adds an extra charge, such as waiting time, the rider's completion screen shows only the base fare. The extra charges should be listed with the fare. The amount the rider pays, and the trip's recorded price, should include them.

Today the test completes the trip with `driverCompletes(tripId)` and expects the completion screen to show "EUR 5.69" as the amount to pay. No extra charges are involved. I want the driver's completion to carry extra charges, for example a "Waiting time" charge of "2.00". `driverCompletes` will take optional charge triples. The third element is probably a flag whose meaning I still need to confirm. `CompleteTrip` then needs a `recyclerCharges` list whose rows show the name and a "+ EUR 2.00" amount. The total becomes "EUR 7.69", and the trip's stored `price` becomes "7.69".

Because the parameter is optional, callers that pass `backend::driverCompletes` as a function reference break. In `MyBookingsTest` I wrap them in lambdas. I also move the `View.text(id)` helper out of that test into shared test code, since this test now uses it, and `BookTourTest` drops its `text(activity, id)` helper to call `text(id)` on its activities. The test should pin three things: the first charge row's name and amount, the displayed total, and the recorded price, so the fee reaches both the screen and the backend.